Free-form JSON values such as logging `data` and `_meta` entries don't round-trip: whole numbers come back as doubles, so 7 is re-serialized as 7.0. Integers should stay integers and fractional values stay fractional, so that messages re-encode exactly as received.

Moshi's built-in object adapter reads every JSON number into an untyped slot as a Double. Anything the protocol models keeps as Any, like a logging notification's data map or a progress token inside _meta, therefore turns 3 into 3.0. On the way back out it is written as 3.0, which breaks round-trips and can confuse peers that compare tokens. I want a @FromJson for Any in ValueTypeAdapters. It peeks at the token. For a NUMBER it reads the raw text with nextString and keeps it as a Long when toLongOrNull succeeds, falling back to toDouble otherwise. Every other token goes to the delegate JsonAdapter<Any>.

Hooking in at the Any level should also cover nested values, because the delegate's map and list handling probably resolves element adapters for Any through the same Moshi instance. That still needs confirming. Numbers too large for a Long will become lossy doubles. A test should round-trip a notification that mixes integers, a fraction, an integer array and a numeric progress token.